Service tiles in the services grid respond only to a tap today, so a long press on a tile does nothing. Pressing and holding a tile should trigger a separate action for that item, while a normal tap keeps opening it as it does now.

This bridge file wraps Compose modifiers in plain functions. Its clickable wrapper takes only an onClick callback, so the services composable builds each tile's modifier by passing the remembered clickHandler into clickable and then applying padding of 4 and 12. That gives the tile no way to see a long press. Adding another parameter to clickable would break every existing caller. I'll keep clickable as it is and add a sibling wrapper around Compose's combinedClickable, which takes both onClick and onLongClick.

The tile code then calls the new wrapper with the same clickHandler and a lambda that calls onLongClick with the current item. That callback probably has to be added to the composable's parameters and passed in by its callers, which still needs a look. combinedClickable may also need the experimental foundation opt-in, depending on the Compose version. A test should check that a tap still runs the original handler, and that a long press calls onLongClick once with the correct item and does not also run the tap handler.